In the broadcast highlight screen, each request for a highlight stream URL or a perform URL starts a new collector, and older ones are never stopped. When the user picks several highlights in a row, stale responses can still arrive and overwrite the current one, so the wrong stream may play. Only the most recent request should ever update the UI.

Today both the highlight stream URL method and the perform URL method call viewModelScope.launch on the main dispatcher with their exception handler, then collect the flow into handleResult. The returned Job is thrown away. Every new request adds another collector, and all of them feed the same handleResult. So an older flow that finishes late can push its result after a newer one. The fix I want is to keep a handle on the last job of each kind and cancel it before launching the next. This matches how eventsListJob and liveMatchesJob are already kept as nullable Job fields. A debounce or a flatMapLatest over a request stream would also work, but both would mean reshaping the public entry points. Cancel-and-replace fits the pattern the class already uses.

A second point is ordering. A perform URL call is probably a follow-up to a highlight stream result. So when a new highlight stream request starts, any perform URL job still running belongs to the old selection and should be cancelled too. A new perform URL request cancels only the previous perform URL job. Cancellation should not pass through coroutineExceptionHandler, because a CancellationException does not reach the handler, so no spurious NO_CONNECTION error should appear. A test should fire two highlight stream requests back to back, with the first one emitting late, and check that only the second result reaches handleResult. It should also check that a pending perform URL result is dropped once a new highlight stream request starts.